Some identifiers in Hpack2Activity are unclear. The negative-button click listener names its parameters arg0 and arg1, and the share handler stores its chooser in a variable called waIntent, which hints at WhatsApp even though the chooser asks for a Gmail app. Rename them to match their purpose, with no change in behaviour.

Today the "नहीं" negative button's listener takes (DialogInterface arg0, int arg1) and calls arg0.cancel(). Further down, the share handler fills an ACTION_SEND-style intent with the question, the correct answer and a reply prompt, wraps it with Intent.createChooser under the title "अपना Gmail App चुने..", stores that in waIntent, and starts it. Both work, but the names mislead. arg0 says nothing about the dialog, and waIntent implies a WhatsApp-specific intent when it is really a generic chooser aimed at mail.

I am renaming the listener parameters to dialog and id, the usual names for DialogInterface.OnClickListener, and waIntent to chooser. These are purely local renames. Each name is used only within its own small scope, so no other code or file needs to change, and the chooser title and extras stay the same. No new test is needed. A quick manual check should confirm that "नहीं" still dismisses the dialog and that the share chooser still opens with the same text.